The rating detail popup still gets its views through Kotlin synthetic properties imported from the kotlinx.android.synthetic layout packages for the popup and for each detail row. Those synthetics come from the deprecated Kotlin Android Extensions plugin, and this code has to move off them along with the other snippet views in the UI library. After the migration the popup must look and behave exactly as it does now, including cancelability, the rating snippet being shown or hidden, the bottom button and its click action, and the per-item progress bars.

Today showRatingDetailPopup inflates a dialog view and reaches into it through synthetic accessors: dialogView.popup_title, popup_subtitle1, popup_rating, popup_subtitle3, popup_subtitle4, bottom_button and rating_detail_items_container. For each rating detail item it inflates layout_rating_detail_item and reads leading_title, trailing_title and progressBar the same way. Every one of these resolves through the two kotlinx.android.synthetic imports at the top of the file, so the file cannot build once the extensions plugin is dropped.

The other views being migrated hold lazy findViewById properties on the class. That works because each of them is a custom view that inflates into itself. Here the code is a top-level function working on a dialog view it inflates locally and on row views created in a loop, so there is nowhere to hang a lazy property. The smallest faithful change is to call findViewById with an explicit type and R.id at each place a synthetic is used now. Synthetic extensions on a plain View did no caching of their own, so repeated lookups match the current cost in practice. The popup is short-lived and the item list is small. Pulling the lookups into local vals would be cleaner, but keeping each call site one-for-one keeps the change mechanical and easy to review.

The types need care. The titles and subtitles become ZTextView, popup_rating becomes RatingSnippetItem so that bindRatingData and getChildAt still resolve, bottom_button becomes ZButton so that bindData and setTextColor work, the container becomes LinearLayout, and the row's progress bar becomes ZProgressBar. Those imports go in and the synthetic ones come out. Each type has to match the actual widget in the layout XML, because findViewById<T> casts without any check, so a wrong type would only fail at runtime. I still need to confirm each one against layout_rating_detail_popup and layout_rating_detail_item.

Nullability has to keep its current shape. Where the code now uses ?. on a synthetic, I keep ?. after findViewById. Where it dereferences directly, I keep the direct call: setting visibility on popup_rating, reading the container's context and passing the container as the inflate parent, and calling setZTextData on leading_title and trailing_title. A missing id therefore fails the same way it does today. The bottom_button apply block still uses this?. inside, which is now redundant but harmless.

Behaviour must not move at all. The null isBlocking case still makes the dialog cancelable. A null ratingSnippet still sets the rating view to GONE. A bottom button with empty or missing text is still hidden, and a button with text but no clickAction is still shown without a listener. Missing progressBarData still hides only that row's bar. The container is cleared before rows are added, and margins are applied after addView. Some later lines use holder.subtitle2 through RatingPopupViewHolder rather than a synthetic, so they stay as they are.

Other snippet views in the library are going through the same migration at the same time, and any remaining files that use synthetics, along with the build file that applies the extensions plugin, probably need the same treatment before the plugin can be removed. For testing, an instrumentation or Robolectric test should open the popup with and without a rating snippet, with an empty and a populated bottom button, and with items that have and lack progress data. It should then assert on visibility, the bound text and the number of children in the container. It should also confirm that the popup inflates without a ClassCastException, which is the failure this refactor could introduce.